The VIP package card no longer builds, because its highlighted label colour comes from a colour holder that the project no longer resolves. The card should compile again and still show the highlight colour on the selected option, with the rest of its styling unchanged.

In VipPackageContent's Function2 body, one branch builds a label. It encodes 11.5 as the font size, uses w2.s_2.o for the weight and pads it with w.b_2.C(dimens, 12, 8). Its colour is picked by the flag z: ColorValues.Highlight when z is true, otherwise bakuColors.textPrimary. The graphics.ColorValues import probably no longer resolves, and that one reference is enough to break the file. Nearby files have the same kind of dangling references, such as LayoutModifiers, ProfileAction and app.design.Dimens, and are being pointed at members that exist.

I reference the colour constant p1.t_2.d directly and drop the import. That is a smaller, more local fix than bringing back a whole ColorValues holder for a single field. I still need to confirm that p1.t_2.d is the intended highlight colour and not just some long that happens to compile. The false branch, the text call and its flags stay untouched. A test should render the card with z true and z false and check that the label colour is the highlight value in the first case and textPrimary in the second.